Several call sites in the mobile-payments introduction helpers no longer build because their named arguments don't match the parameters they call. This affects the gift-card screen variant, the introduce-mobile-payment request, the screen-count cache write and the animated image variant. The old names were also misleading: `bookingId` for an appointment id, `policy` for a button label, `isPayFromBusinessProfile` for a payment-window check. Each call should use the current parameter names and pass the same values, so the module compiles again with no change in behaviour. The search hub entry mapping has the same mismatch and needs the same fix.

These helpers build screen variants for the mobile-payment introduction flow, and every broken call uses named arguments. The gift-card variant passes `version`, `title`, `description`, `policy` and `buttonText`. The two request helpers call `IntroduceMobilePaymentRequest.get` with `bookingId` and `attentionGetterStep`. `addToScreenCount` calls `commitInt` with `cacheValueKey` and `value`. The image variant builder passes `isPayFromBusinessProfile`, `attentionGetterStep`, `policy`, `buttonText` and `animation`. The values are fine. The labels are the problem: they no longer match the declared parameter names, and Kotlin rejects named arguments it can't resolve.

The likely cause is that the declarations were renamed to clearer names and these call sites were never updated. The targets are `attentionGetterVersion`, `secondButtonText`, `proceedButtonText`, `appointmentId`, `step`, `flagName`, `number`, `isQuameraPayWindowOpen` and `image`. I still need to check each one against the actual constructor or function signature before I trust it.

Several of the new names also describe the data better. We already pass `quameraPayData.appointmentId`, so `appointmentId` is more honest than `bookingId`. The secondary button's `displayName` is a button label, not a policy. The boolean comes from `isPaymentWindowOpen()`, which says nothing about a business profile. The `image` slot takes an `Image.Animation`, which suggests other image kinds can go there.

I could rename the declarations back to the old names, but that undoes the clearer naming and probably breaks other callers that already use the new names. I could switch to positional arguments, but that is fragile here. `title`, `description`, `secondButtonText` and `proceedButtonText` are adjacent strings, so a later reordering would silently swap labels. Keeping named arguments and fixing the labels is the right move.

Each expression stays exactly as it is. The `when` over the first image type still picks HALLOWEEN, MIKOLAJKI, FIRST_WINTER and so on. The secondary label stays nullable and the primary label still falls back to `orEmpty()`. The count still reads `getInt(cacheValueKey) + 1` before writing. The `?: continuation.resume(value = null)` fallback for missing content is unchanged. Named arguments make order irrelevant, so moving labels can't shift values. I must not swap secondary and primary while renaming `policy` and `buttonText`.

Other code needs the same treatment. `toSearchHubEntryData` builds `SearchHubEntryDataObject` with `selectedCategoryId`, `selectedCategoryName`, `searchQueryContext` and `queryText`. Those should become `categoryId`, `categoryName`, `search` and `queryToSet`, keeping the same category lookup, which yields null when nothing matches. Anything else calling these constructors or `commitInt` with old names probably needs a pass too, and a full build will find them.

Tests should pin down the following:
- The module compiles.
- The gift-card variant maps the secondary button to `secondButtonText` and the primary button to `proceedButtonText`, with an empty string when the primary is missing.
- The image variant carries `isPaymentWindowOpen()` into `isQuameraPayWindowOpen` and the attention-getter step into `step`.
- The request receives the appointment id.
- `addToScreenCount` stores exactly one more than the previously cached value under the same key.